A new screen for previewing a base64-encoded image (such as a contact avatar) has a layout, activity_base64_preview, but the data-binding mapper doesn't know about it. Inflating that layout therefore cannot produce its binding class, and the screen fails to open. The layout should be registered so that its binding is created like every other contact screen's.

LayoutBinderMapper keeps a LAYOUT_IDS table from R.layout ids to small integers, such as 410 for activity_more_user_info and 411 for activity_reporting_relationship. A switch on that integer checks the view's tag string, for example "layout/activity_more_user_info_0", and returns the matching binding class. If the tag is wrong it throws an IllegalArgumentException naming the layout. activity_base64_preview has no entry in either place, so the mapper has no binding for it. I'll register it under 412, which is unused among the entries I'm looking at. I'll add a case that checks the tag "layout/activity_base64_preview_0" and returns app.contact.binding.AvatarBinding. That class isn't an *Impl class like its neighbours, so I still need to confirm it exists and has a (bindingComponent, view) constructor.

The tag string must match exactly what the layout's root carries, or every inflation will hit the throw. I also need to check that 412 isn't already used elsewhere in LAYOUT_IDS, and that the case is reachable from the same single-view lookup method. A test should inflate the preview layout through DataBindingUtil and confirm it returns an AvatarBinding. It should also confirm that a wrong tag raises the "activity_base64_preview is invalid" message.